In FXSceneFragment, the frequency and brightness slider listeners name their onProgressChanged parameters with a bare "b". The throttle branch then tests "!b" to decide whether to queue a change as a release. This is hard to read, and the other slider fragments are being brought to one naming. The flag should read as what it means, with no change in behaviour.

Both seekFrequency and seekLight implement onProgressChanged with the signature (SeekBar seekBar, int progress, boolean b). Inside the 100 ms throttle window, "if (!b) onStopTrackingTouch(seekBar)" treats a change made by code, such as a +/- press, as a release so that it is still queued. The comment explains this, but the condition itself reads as an opaque test on "b". The fix is to rename the parameter to fromUser, which is SeekBar's own meaning for that argument, and to change both uses of "!b" to "!fromUser". The progress parameter here already has the right name, so it stays.

This is a rename inside each anonymous listener, so nothing outside the methods refers to the name, and the throttle logic, the lastTime comparison and the onStopTrackingTouch call stay the same. The same rename probably needs to go through the HSI, HSIGroup, CCTScene and RGBCWScene fragments too, where the integer is also called "i" and should become progress. No new test is needed beyond checking that the code compiles and the sliders behave as before: a +/- press inside the throttle window still reaches onStopTrackingTouch, and a drag does not.